The theme picker's adapter still refers to the theme item type at its old package location, while that type now lives in a dedicated themes subpackage under the activities package. The adapter needs to point at the type's current home, so that the theme list, the constructor and the click handling keep compiling and the theme selection screen keeps working as before.

ThemeAdapter refers to the theme item type by its fully qualified name in three places: the public themes list field, the constructor parameter, and the local variable in the click listener that reads the clicked item via themes.get(position). All three currently name com.velmedex.fontkeyboard.ui.activites.ThemeItem. The type now sits in the com.velmedex.fontkeyboard.ui.activites.themes subpackage, so each of those references has to name the new location.

I keep the fully qualified names rather than adding an import. The file already uses a simple name, themes, for the activity it casts the listener to, and an import of the item type next to that would be easy to misread. Nothing about behaviour changes: the stored selectedId, the cast to the themes activity and the preference write are untouched. Whoever builds the ThemeAdapter probably passes a list of the item type as well, so that caller still needs a look to make sure it uses the relocated type. A build plus a quick check that selecting a theme still stores its color is enough to confirm the move.